When a teacher in a live lesson manages slides from the slide panel, the outcome they see doesn't match what happened. Opening a slide for the class or deleting one from the list can report the wrong result, or report failure when the action worked. The teacher can't trust the panel, and students may end up on a slide the teacher didn't mean to show. Uploading a picture, opening it for the class and deleting it should each show the right confirmation, and the backend should reflect each step. This flow should also be covered by an end-to-end test.

The slide panel sends its actions through PPTPresenter. Today deletePpt calls c.publishPpt, shows showPptPublished on success and showPptError otherwise. reorderPpt sends the target id and the index as a decimal string through c.updatePpt. On success it calls showPptUpdated, and on failure it calls showPptDeleted. The Javadoc on reorderPpt mentions only the failure path, and it says that path calls showPptDeleted. That is an odd thing for a reorder failure to do, and it is my first sign that the callbacks are crossed.

The endpoint names and the view callback names probably don't line up with what each screen message says. I still need to check which view method shows "课件打开成功" and which shows "删除课件成功". I also need to check which presenter method the bottom sheet's "打开" and "删除" items actually call. Judging by how the calls are wired, the fix in the presenter is a remapping. deletePpt's success goes to showPptUpdated. reorderPpt's success goes to showPptDeleted and its failure to showPptPublished. Each method's Javadoc should say exactly which view method it calls on success and which on failure, so the next reader isn't misled.

I'm keeping the existing view methods and rewiring the presenter, rather than renaming methods across the contract and the fragment. Renaming would touch the view interface and every implementer, and it would still leave me trusting names that have already proven misleading. Remapping in one place keeps the change small. The test then pins the behaviour to the text the teacher actually sees, not to method names.

The test is the bigger piece. I log in as the teacher, enter lesson 105 in TeacherLiveActivity, and pull the PPTFragment's RecyclerView and its BaseQuickAdapter. Tapping the upload button starts the picture selector for a result. I take that intent and answer it with RESULT_OK and a single LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, backed by a real temp file. I set the compress path too, because the upload probably reads that path. Then I wait until the adapter holds one item, and read the new document's id back from lession/getDocListLive.

Opening and deleting happen from a bottom sheet, so I need a small helper that finds a labelled item in the latest dialog. It walks the decor view tree breadth-first, taps the first TextView whose text matches, and fails loudly if nothing matches. Robolectric's RecyclerView gives no view holders until it is measured and laid out. So I measure and lay it out before each tap on the item's image, and lay it out again after the list changes.

The test should pin down three things. First, the upload lands in the list. Second, choosing "打开" shows "课件打开成功", and after that lession/detailLessionWithLive for the lesson reports that document's id as docId. Third, choosing "删除" shows "删除课件成功" and leaves getDocListLive empty. Checking the backend as well as the toast matters. A correct toast alone wouldn't catch a presenter that calls the right view method but the wrong endpoint.